The LazyDocument composable no longer builds cleanly against the current project. The resources service's dimension lookup now takes its resource path under a different argument name, so the named-argument calls here fail. The Compose Material upgrade deprecates the ripple indication the document card uses on click. The read-time label also assumes the document's read time is a string, which probably no longer holds. The document card should compile again without deprecation warnings and look and behave as before: same paddings, image corner radius, click ripple, and "read time + suffix" text.

LazyDocument asks the service for every dimension through getDimen with a named argument called key. That covers the horizontal and top paddings, the image corner radius, and the horizontal padding used to work out the image width. The service's parameter now seems to be called path, and other call sites in the project are being moved to the new lookup style as well, so each named call here has to become path. I keep the named form rather than switching to positional arguments because it reads clearly, even though the other service calls in this file pass their paths positionally. The resource strings stay exactly as they are.

The clickable card passes rememberRipple() as its indication. Material now deprecates that in favour of the ripple() function, so I swap the import and the call and leave the MutableInteractionSource and onDocClick wiring alone. Visually this should be the same default bounded ripple, but I still need to check on a device that it looks right.

The read-time text is built with document.document.readTime + " " + suffix. That only compiles while readTime is a String. If readTime is now numeric, which is probably the case, Int.plus(String) does not exist. A string template works for either type and keeps the single space before the suffix from getString. It does not handle nulls differently: a null would print as "null", so I should confirm that readTime is non-null. Any other file that still uses getDimen(key = ...) or rememberRipple needs a look too. A screenshot or UI test should check the read-time label text ("N" + space + suffix), that the card still reacts to a click with the ripple and calls onDocClick, and that the image width is still worked out from the screen width minus twice the horizontal padding.